The product page for Google purchases has two faults. When the product list loads, the prices are split into symbol, integer and decimal parts before the page stores the newly received list, so the split works on an old or missing list. After a purchase is confirmed, the saved API order id is cleared before the success and notify reports are sent, so those reports carry an empty order id. Prices should be split from the list just received, and the reports should include the real order id.

When the product list arrives successfully, the observer shows the list and hides the retry button and error tip. It then loops over mPayProductList to split each price into symbol, integer and decimal parts. mPayProductList is only set from listResource.getData() further down, after the Room product table is cleared and refilled. So on the first load the split loop walks whatever the field held before, probably an empty list or null. On later loads it walks the previous response. I will set mPayProductList from listResource.getData() before the split loop. The later loop that marks "vipfor1year" as checked then uses the same list, so it no longer needs its own assignment.

In the pay-result observer, a successful reply with data calls setApiorderid("") first and then calls setSaveOrder(true). After that, both the vipStatus 0 branch and the other branch call reportNotifyEvent and related reports that pass getApiorderid(), which by then returns "". I could read the id into a local variable before clearing it. The other guide and flow pages use the same pattern, though, and moving the clear to the end of the data-not-null block fixes all of them the same way. finish() does not stop the rest of the method, so the clear still runs on the branch that closes the page. The error branch does not clear the id and still reports it, and I leave it as it is.

The order id ordering appears on the other purchase pages and the price-split ordering also appears on the flow page, and they get the same fix. A test should check three things: the price parts come from the newly received list on the first load, both success branches report the real order id, and the stored id is empty once the handler finishes.